The app cannot yet hand out an ads client for playback: the provider that builds the offline-aware ads client does not match what that client expects from the graph. Playback needs one shared ads client that serves offline ads from the offline store and others from the ad server.

Right now AdsClientProvider wraps builder.build() in an OfflineAwareAdsClient. It casts components.connectivityMonitor.get() to the narrow ClientEnvironment interface and passes the executor before the clock. The graph's connectivityMonitor provider builds a ConnectivityMonitor, which implements ClientEnvironment and also has getUserActivity(). The offline-aware client probably wants that concrete type and takes the clock before the executor, though its constructor still needs a look. Clock2 and Executor are unrelated types, so the current order should fail to compile rather than mis-wire silently.

I'll cast to ConnectivityMonitor and swap the two arguments. I won't widen the client back to ClientEnvironment, since then it would lose getUserActivity(). AppComponent also needs the connectivityMonitor provider (built from getNetworkStatus()), an adsClient provider and a getAdsClient() accessor. It has to implement OfflineStoreProvider too. getUserActivity() returns null, so the offline-aware client has to handle that. A test should check that getAdsClient() builds without a cast failure and that a playback with no user-activity data does not crash.